On the My Collect screen, rotating the device or otherwise recreating the activity leaves two goods lists and two content lists stacked in the same container. Previously restored fragments linger underneath the new ones. After a recreate, the screen should still hold exactly one goods list and one content list, so users don't see duplicated or overlapping lists.

Right now the view setup in MyCollectActivity always constructs a fresh CollectGoodsListFragment and CollectContentListFragment. Then initData unconditionally adds both to R.id.fl_fragment, showing the goods one and hiding the content one. On a recreate, the FragmentManager has already restored the previous pair into that container. So each rotation adds another pair, and the restored ones are orphaned with no field pointing at them. I could check savedInstanceState, but these init hooks don't receive it here. Instead I'll tag the fragments ("goods" and "content") when adding them. Then I'll look them up with findFragmentByTag before constructing new ones, and only create both when the goods one is missing.

initData then adds only when fragment1 isn't already added. That way the restored pair keeps its own show/hide state instead of being forced back. This assumes both tags are restored together, which holds because they are always added in one transaction. A Robolectric test should build the activity, call recreate, and assert that the fragment manager holds exactly one CollectGoodsListFragment.